The date picker callback in the course-time editing screen takes its selected year, month and day as parameters named i, i1 and i2. Anyone reading the zero-padding logic or the Calendar update has to keep translating those names back to their meaning, and the off-by-one month is easy to misread. The callback should use descriptive parameter names, in line with similar listeners elsewhere in the app, and its behaviour must stay exactly as it is.

In onDateSet the parameters i, i1 and i2 hold the year, the zero-based month and the day of month. The body adds one to i1 to get month. It zero-pads month and day below 10 and appends a "年…月…日" string to time, then sets it on date. A fresh Calendar gets set(i, i1, i2) so that date2 can show the weekday through Utils.getWeekFormCalendar. Nothing is broken. The opaque names just make it hard to check that the zero-based index goes to Calendar.set and the incremented month goes to the display text. I'll rename the parameters to year, monthOfYear and dayOfMonth. Those match what DatePickerDialog reports, and the existing comment about 0-based months then reads naturally.

This is a pure rename. I keep the separate local month variable instead of incrementing the parameter in place. Calendar.set has to receive the raw monthOfYear, and mutating it would quietly shift the weekday by a month. Every branch of the padding must still produce the same text, for example "03月05日" for month index 2 and day 5. The weekday lookup must still use the unmodified month. A test should pin down the formatted string across all four padding branches and check that date2 shows the weekday of the chosen date. Listeners in other screens with p0 or i-style names probably deserve the same treatment.